The binding classes under net.evvoro.evvoro.databinding, PopoverTipBinding among them, don't build against the standard view binding library. They implement a ViewBindingRoot interface imported from a package that is not androidx. They look up child views through a helper, c1_2.g, imported from a datastore protobuf package. These bindings should use the regular androidx view binding contract and lookup, so they compile and behave like every other binding in the app.

Right now PopoverTipBinding implements ViewBindingRoot, imported from a package named binding. Some sibling classes import the same interface from a package named viewbinding instead. Each child lookup goes through c1_2.g(id, rootView), pulled from androidx.datastore.preferences.protobuf. What that helper is meant to do is unclear. It has nothing to do with view binding, and relying on it is fragile. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for button_dismiss, text_action, text_message and text_title. The new call takes its arguments in the opposite order, root first and id second, so each call site needs care. I'm keeping the missingId labeled block and the lookup order as they are. The comment says the failure message names the first missing id, and that has to stay true.

Other bindings need the same treatment. ViewPagerBannerBinding also refers to R.ViewIds.*, which should be R.id.*. Any remaining references to ViewBindingRoot or c1_2 elsewhere still need a sweep. A test should inflate the layout and check that all four views are found. It should also cover the error path: with both button_dismiss and text_title absent, the exception message should name button_dismiss.